The recursive folder-deletion helper in FileUtils has a misspelled name, "deleteDirWihtFile". Every screen that clears its local photo folder after a successful submit calls it by that name. The name should read correctly so the utility is easy to find and call, and the typo stops spreading.

Right now FileUtils.deleteDirWihtFile returns early if the directory is null or missing. Otherwise it recurses into subdirectories and deletes plain files. The logic is fine. Only the name is wrong, and it leaks into every caller. In this activity, the onSuccess submit callback uses it to wipe Constants.SAVE_IMAGE_PATH plus folderName before removing the sp entry and the B01 rows. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. Renaming outright is cleaner, since every caller is in this app.

So the rename has to cover the method declaration, its own recursive call, and each caller: this screen, CollectListActivity, CustomersDetActivity, EquipmentDataDetActivity, EquipmentHistoryDetailActivity and AcPhotoListActivity. I still need a project-wide search for any other use before renaming. Behaviour should stay identical. The project compiling is the main check, and an existing delete test, if any, should still pass.